The natural gas meter reading job (J037) charges and prints wrongly. The confirmation screen shows one customer name and service fee, but the transaction total and the receipt do not match what the subscriber agreed to. A reading should cost exactly the service fee shown on screen. The receipt should print that fee so it matches the amount paid.

Today the J037 flow is: enter transaction ID 3334445, meter 998877 and reading 1500, then confirm. The folded inquiry screen currently shows the customer name عمرو فتحي سالم and a service cost of 4.1. The receipt prints the operation number, meter number and current reading but no fee line. The test never checks what the transaction totals. The expected data should change: the inquiry for 3334445 returns طارق جمال الدين with a fee of 1.0. The charged amount has to come from that same fee and not from some separate value, so the screen and the charge cannot drift apart. That mapping probably lives in the gas meter reading handler or its stub responses, and it still needs a look.

The test should pin down three things. The Txn total from paid(pos, "665", "3334445") must equal exactly 1.00 as a BigDecimal, with nothing added on top. The fee shown in the inquiry must match the charge. The receipt must carry a "تكلفة الخدمة   1.0جنيه" line after the reading line.